In the share helper, invite shares are recognised by a bare literal 2 in the media selection and in both the success and cancel callbacks, while news shares already use a named constant. This makes the invite logic hard to read and easy to break if share type values change. Invite shares should be identified the same named way as news shares, with no change in behaviour.

Right now toShare picks the media by comparing shareType against UmengShareUtils.NEWS_SHARE for the mini-program image, but falls back to comparing against the literal 2 for the invite image. The shared callback does the same: onSuccess calls saveTask only when mShareType == 2, and onCancel does too, after returning early when type is "4" or "7". The doc comment even calls these "type-2 shares", so anyone reading has to guess what 2 means. If the invite value ever moves, these three checks would silently stop matching.

I'll replace each 2 with INVITE_SHARE and reword the comment to say invite shares. First I need to confirm that INVITE_SHARE exists next to NEWS_SHARE and equals 2; if it holds another value, this becomes a behaviour change. I also want to check that callers pass the constant rather than their own literal. I'm choosing the constant over an enum because NEWS_SHARE is already an int constant and mShareType is compared as an int. A test should check that an invite share with an invite image URL uses that image, that success saves the task, and that cancel saves it except for types "4" and "7".